The ad load controller still reads `sourceName` from the ad info object in its two diagnostic messages. The ad info model now identifies an ad by `adName` instead. The controller should use that field so it builds against the reworked loader classes and its messages name the ad consistently.

The controller builds a throwaway message in two places: the retry callback that then calls `copyLoader().loadAsync()`, and the show path just before `adapterLoader.attachActivity(activity)` and `shown = true`. Both messages append `info.sourceName` under a null check on `info`. The loader base class now fills `resultBuilder.adName` with its session id, and the surrounding loader code is being moved to new packages and names. The info object the controller receives is probably the same model, so `adName` is the field to read. Whether `sourceName` still exists on it needs a check.

I only swap the field in both spots and keep the null guard, so a missing `info` still appends an empty string. Renaming the model field back would undo the wider rework, so I don't do that. Each message is turned into a string and then dropped, so only what it contains changes, not the control flow. A test should confirm the build succeeds, that showing with null `info` does not throw, and that the show path still attaches the activity and sets `shown`.